The OTP widget providers still read enum constants through the old `code()` accessor. The constants now expose their values under a single `value` property, so these widgets no longer compile. They need to follow that convention so the widget's deep link into the request-auth screen builds again and behaves as before.

Today `OtpWidgetProvider` builds a pending deep link to `requestAuthFragment`. Its argument bundle takes `loginType` from `Constants.LoginTypes.OTP.code()` and `redirectAction` from `Constants.RedirectActionTypes.AuthOtpCode.code()`, and it also sets `clientKey`, `isRedirectAction` true and `viewType` 1. The enums are being unified so that each one exposes its payload as `value`, replacing the mix of `code()` and `type`. These two calls are the only things in this widget that break. I swap each one for `.value` and leave the bundle keys, `viewType` and the destination alone, so the navigation arguments should carry the same values.

`QrOtpWidgetProvider` and `SmallOtpWidgetProvider` have the same bundle and get the same edit. `RequestAuthViewModel`, `ViewOtpCodeFragment` and `RequestBiometricAuthFragment` move to `value` as well, and `RequestAuthViewModel` and `RequestBiometricAuthFragment` also switch to `authType` and `mArgument` respectively. A useful test is to tap the widget and check that the bundle's `loginType` and `redirectAction` match the enum values.